The SMS-sending collaborator injected into QuickReplyCallReceiver and other receivers and coroutines is typed as LoadingDialog, a name that says nothing about sending messages. The sending dependency should be named for what it does, so the wiring reads clearly and stays easy to maintain.

Right now QuickReplyCallReceiver gets a `sendMessage` field through `@Inject`, and its type is `LoadingDialog` from the snippetsync package. That class is the thing that actually sends SMS, but the name sounds like a UI dialog. The same type also turns up in SendDelaySmsReceiver, MessageContentObserver, the reply coroutine and both SendMessageCoroutine classes. I'm renaming the type to `MessageSender` rather than adding an alias or a wrapper, so there's one honest name everywhere.

In this file the work is only the import and the type of the injected field. Everything else in onReceive stays as it is. The other users need the same edit to their types. They also need their call sites moved to the sender's own methods: `sendSms` in the delay receiver, and `sendMessage` in place of the static `AdDebugLog.sendSms` helper and `sendMessageWithDelay`. The DI module that provides this type probably also needs to change, and that still needs a look. A test should confirm that the receiver still gets its sender injected and that a quick reply still reaches the sender.